When the camera is open for a listing photo and Android closes the app, the photo is lost. On return, the camera result never reaches the screen that asked for it, so the picture is never uploaded and the courier has to take it again. The app already notes which capture was started. On the next launch it should notice an unfinished capture and bring the courier to the packages screen. There it should upload the photo for the right listing and stage, then refresh as it does after a normal upload.

Today the start of a listing capture is stored in the "ilan_resimleri" preferences under "bekleyen" as listing, stage and file name joined by '|'. The only thing that touches the key afterwards is reset, which forgets it when the camera cannot open or when the camera result reaches the helper. The live result path relies on the in-memory pending request of the helper that launched the camera. After the process dies that request is null, so the result is dropped, even though the photo may already be in the cache file.

I want two helpers. anyMatch only checks whether the key exists and, if it does, runs a callback, so startup can open the packages screen. It must not clear the key, because the packages screen still needs it. runWhenReady reads the key and removes it first. That way a bad entry or a crash during recovery cannot come back on every launch. It then checks that there are exactly three parts and that the first parses as a long. It finds the file in getCacheDir() and treats a zero length as "no photo taken". That covers both a missing file and an empty placeholder, and the leftover is deleted. Otherwise it builds a FileProvider uri with the packageName + ".fileprovider" authority, which probably matches the live path. It then starts ReceiptUploadTask on a thread with the done task, as the live result does.

The callers still need wiring: the launch screen has to call anyMatch, and the packages screen has to call runWhenReady on start. Tests should pin down four cases. A malformed or non-numeric entry still clears the key and uploads nothing. An empty file is deleted with no upload. A valid entry uploads with the stored listing and stage. anyMatch leaves the key in place.